In PublishMessageAdapter, the field and constructor parameter that hold the PublishSupplyInterface callback are named `purchaseInterface`. The name points to a purchase flow, but the adapter drives the publish/supply photo wall. That misleads anyone reading or reusing the code. The callback should be named after the interface it holds. Behaviour must stay exactly the same.

The adapter stores a PublishSupplyInterface in a field named purchaseInterface. The constructor takes a parameter of the same misleading name and assigns it. After the image list changes, the adapter calls purchaseInterface.upImage(lists) to hand the latest images back. The cleanup method that nulls out activity also nulls this field when it is non-null. The name probably came over from a similar purchase adapter. It suggests the wrong feature, so I want it to read publishSupplyInterface, matching its type.

This is a pure rename inside the class: the field, the constructor parameter, the assignment, the upImage call and the null-check-and-clear in cleanup. The field is private, and callers pass the argument by position, so no other file needs changing. Java parameter names are not part of the call signature. I'll still do a quick search for any reflection or string reference to the old name, though that is unlikely. I'm renaming rather than adding an alias so there is a single name. No behaviour changes. Any existing test should still confirm that upImage gets the updated list after a change, and that cleanup clears the reference.